The product compilations path is hard to follow because its parameters are named inconsistently. The same arguments travel from the data store implementations through the global runtime cache manager, but the names differ at every step. The interface uses onlyDiscounted, gender, token and minPrice. The manager implementation calls its first two arguments country and language codes. The data stores use type, shopId, query or userAdId, and the final flag is hasDiscount, isPremium or isNeededTestUrl. I want one accurate set of names and comments across the interface, the manager and every data store, so nobody misreads what the cache key is made of.

Today `getProductCompilations` in the manager takes countryCode, languageCode, endpoint, listName, offset, limit, delivery, isOpened, loyalty and cleanCache. It builds its cache key by formatting the first two with `CompilationKeyTemplate`, "%s_%s", and the comment calls that key "country_language". The callers tell a different story. `RESTUtilDataStore` saves the fetched entity under `userAdId` and `categoryAlias`. `RuntimeCacheUtilDataStore` forwards `type` and `categoryAlias`, followed by currency, language, section and paging counts and image sizes. So the key is really an opaque first string joined to a category alias. None of the names in use describe it, and the trailing flag appears under several unrelated meanings.

The fix is a rename only. I'm using cacheKey, categoryAlias, userCurrency, userLanguage, sectionCount, itemsPerSection, offset, imageWidth and imageHeight, because those already match the positional arguments the data stores pass. The final boolean becomes forceRefresh in the data stores. The manager keeps cleanCache, since there it literally clears the stored entry. Renaming only at the leaves would leave the interface misleading, so the `GlobalRuntimeCacheManager` and `UtilDataStore` declarations change too, along with the REST, DB, no-internet and runtime-cache implementations. The interface Javadoc that describes saving as keyed by onlyDiscounted and gender needs rewriting, as do the key comment and the save comment in the manager.

Behaviour must not change. The null-or-empty guard still covers the first two arguments. The key format stays the same. The cleanCache path still stores null so the getter misses. Because Java matches arguments by position, a rename can't reorder anything, but I still check that the forwarding call in `RuntimeCacheUtilDataStore` keeps its order. A test should confirm that saving under a cacheKey and categoryAlias lets a later get with the same pair emit the entity. It should also confirm that an empty cacheKey or categoryAlias stores nothing, and that cleanCache causes a miss.